The wristband (Pulse) registration screen has no way to get its view model. The view model factory in the manual view-model component has no entry for the registration view model, so the screen cannot obtain one and cannot run a registration. The screen needs its view model wired up the same way the other screens are, built from the app's existing shared services.

Today ViewModelComponentImpl builds its provider map from a fixed mapOf plus scheduleBranchViewModels(). Nothing in it produces registration.RegistrationViewModel, yet PulseRegistrationFragment asks for it through viewModels<RegistrationViewModel>(). The view model takes an Application, an AnalyticsManager, an OkHttpClient, a PulseRegistrationDataStore and a PulseSettingsUpdater, so every one of those has to come out of appComponent. I could add the entry inline to the big map, but scheduleBranchViewModels() already sets the pattern of keeping each feature's providers in a separate map that is concatenated onto the main one. I'll follow it with a separate function and append it after the schedule map.

Building the view model inside the Provider lambda means each request builds a fresh instance, and the context is read only at that moment. Some of the wiring is unclear and needs a check. appComponent.watchedTopicsStore and watchedTopicsTracker are cast to pulse.PulseRegistrationDataStore and settings.domain.PulseSettingsUpdater. AnalyticsManager is built right there from the context, deviceInfo(), the domain manager (cast to UrlRewriter) and FirebaseAnalytics.getInstance. If those objects don't implement the interfaces, the casts fail at runtime, so I need to confirm them. A test should resolve the RegistrationViewModel class name through the factory and get a working instance. It should also confirm that the key doesn't collide with an entry in the schedule map, since a later map overrides an earlier one on a duplicate key.